The message templates screen shows only its heading and, once loading finishes with nothing found, a bare "no templates" line. It has no sync notice and no feedback while loading. The shared template list entries should be used there, and they first need to resolve and compile.

The shared list entries in TemplateItemContent are meant to be built once and reused. DIVIDER_ITEM currently calls VerticalSpacers.Placeholders(4, …) with screen padding. The notice entry depends on a Closeables.Notice that takes a NoticeType. Notice is declared as an extension on Closeables, so importing Closeables alone does not bring it in; the extension needs its own import from app.ui.listing. For the divider, I'll switch to the LoadingPlaceholder composable in the same package, keeping the count of 4 and the horizontal Spacing.screenPadding. Once VerticalSpacers is no longer used, I'll drop its import. NoticeType currently has only Info, so the colour choice in the notice is simple.

On the route side, the inline empty text goes away. INFO_ITEM is always emitted. DIVIDER_ITEM is emitted while isLoading, and EMPTY_ITEM only when loading is done and the list is empty. That keeps the old rule that the empty message never appears during loading. A test should check all three states: while loading, the placeholders appear without the empty text; when loaded and empty, the empty message appears; when loaded with templates, only the rows follow the notice; and the notice is present every time.